The "official web" entry on the About screen has no test, so nothing checks that tapping it starts a feedback mail, or that the mail body names the app version, device model and Android SDK level. Add coverage so that behaviour cannot regress without anyone noticing.

The About screen test class already checks the back button and the popup menu items. It does not check the official web view. As far as I know, tapping that view sends a feedback email, not a browse intent. Whatever it starts, nothing in the tests guards it today. Sibling test classes are adding the same kind of click-and-intent checks for their links, so I'll follow their pattern here: build the activity with setup(), click R.id.offical_web, and read the next started activity from the shadow.

The test should pin down that the action is ACTION_SEND and that EXTRA_TEXT matches the whole string, "Feedback from the app (version, device, Android SDK): 3.5.1, <model>, 35". I'll build the model part from Build.MODEL instead of hard-coding it, so the check follows whatever Robolectric reports. The version 3.5.1 and SDK 35 are tied to the build and the Robolectric config. If either changes, this assertion has to change too. I need to import android.os.Build.